On the receipt screen, tapping save does nothing once the user has denied storage access a single time. The system would then normally show a rationale, and in that state the app never asks for the permission again. The user is stuck with no way to grant it. The receipt screen also crashes when the customer's Aadhaar value is missing characters or shorter than eight. Saving should always ask for the permission and say why when a rationale is due. A short or empty Aadhaar value should show no trailing digits instead of crashing.

Today requestStoragePermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That gets the condition backwards. After a first denial, the rationale flag turns true, and from then on the method silently does nothing, which is what its own doc comment admits. I'll flip it. When a rationale is due, I'll show a brief Toast explaining that storage permission is needed to save the receipt. Then I'll always make the request with code 1. A dialog that waits for confirmation is the other option, but a Toast followed by the system prompt keeps the flow simple and matches how the related screens surface short messages. The doc comment needs to say the new behaviour. Whatever handles request code 1 in the result callback probably still needs a look, to make sure saveRequested is acted on after a grant.

The Aadhaar masking calls substring(8, length). That throws StringIndexOutOfBoundsException when the value is shorter than 8 characters. The comment notes that only JSONException is caught, so the exception escapes. I'll clamp the start with Math.min(8, length) so a short or empty value gives an empty suffix and the screen shows "XXXX-XXXX-". A literal "null" string is four characters and will also come out empty. Tests should pin down a 12-digit value producing XXXX-XXXX-9012, a 5-character value producing an empty tail, and a repeat save tap after a denial still prompting the user.